When a stored SSL wallet URL such as a file: path to an HSM wallet is set on the directory config, the SSL port should report its keystore as a PKCS11 wallet and still give back the stored URL. A plain keystore name should come back unchanged. No test covers this today, so it could silently break.

The existing rules tests cover switching SSL on and off through the port and checking orclsslenable, but nothing checks how OIDSSLPort reads back orclsslwalleturl. Probably OIDSSLPort already maps a file: URL to the "PKCS11Wallet" keystore type and exposes the URL through getSSLAttribute("PKCS11Wallet"). I still need to confirm that in the port class. No production change is planned, so the work is to pin the current behaviour down with a test rather than rework the mapping.

The test should set the attribute on the config after the port is built, so it proves the port reads the value live and does not cache it. It first sets a bare keystore name, "ks1", and expects getKeyStore to return it as is. It then sets "file:/opt/hsm/wallet" on the same port and expects getKeyStore to return "PKCS11Wallet" and getSSLAttribute("PKCS11Wallet") to return the original URL. That covers both branches and the change from one to the other on a single object.